On the goods detail screen, the HTML description web view is broken once it contains images. It cannot be scrolled, because our touch listener swallows every touch. The image preview also opens based on where the finger happens to be on screen rather than how far it has moved, and it can stack several preview popups during one gesture. I want the web view to keep scrolling normally, the preview to depend on movement since the press, and one preview per press. This view model should also use the standard lazy, view-model-scope, observable-field and image-viewer popup APIs.

Today `GoodVm` collects image URLs from the detail HTML. It first checks for "img" anywhere in the text, then runs a regex that only matches double-quoted `src` values. It then attaches an `OnTouchListener` to the web view. The listener always returns true, so the web view never receives touch events and cannot scroll, even when the list is empty. On ACTION_DOWN it stores the y in a local `startY` that dies immediately. On ACTION_MOVE it sets `deltaY` to 0 and subtracts that, so the value tested against the -200/200 window is just the raw y of the move. Every qualifying move event also builds and shows a fresh `BigPicsPopupView`.

The root causes are plain. The press position is never kept between events, nothing records that a preview has already opened for the current press, and the return value consumes everything. I'll keep the press y in a one-element float array captured by the lambda, since a lambda can't reassign a local. I'll compute `deltaY` as move y minus that stored value and return false so the web view still scrolls. After a preview opens I'll set the stored value to `Float.NaN`. Any comparison with NaN fails, so later move events in the same gesture do nothing until the next ACTION_DOWN stores a real y. That gives one preview per press without adding a separate boolean. I considered `Ref.FloatRef` to match the `Ref.ObjectRef` used elsewhere, but a plain array is enough here.

The listener has a few edge cases. A move that arrives before any press, for example when the listener is attached mid-gesture, starts from NaN and opens nothing. With no extracted images the listener now returns false and lets the web view behave normally. The source position passed to `setSrcView` stays at 0, so the preview still animates from the whole web view, not the touched image.

Alongside this I'm moving the file off the helpers with unclear names (`e_2.q`, `g_2.q`, `ObservableUtils`, `ListUtils`, `StringUtils`) onto the standard APIs. That means `LazyKt.lazy`, `ViewModelKt.getViewModelScope`, `new ObservableField<>("")`, `CollectionsKt.toList` and `StringsKt.indexOf`. The preview becomes xpopup's `ImageViewerPopupView`, configured through `setImageUrls`, `setXPopupImageLoader` with `app.common.PopupImageLoader`, and `setSrcViewUpdateListener` with `OnSrcViewUpdateListener`. Its `updateSrcView` only takes the view, so the URL argument goes away. The popup config becomes `PopupInfo`, whose fields are `isDismissOnTouchOutside` and `isDismissOnBackPressed`, so `showBuyPop` and the share popup method change too. The logger import moves to `app.util.Logger`. `AuthVm`, `OrderListVm` and `ComfirmCompanyVm` are getting the same lazy and view-model-scope migration. `AuthVm` still builds a `BigPicsPopupView` and still imports a `PopupConfig`, so it probably needs a look before `BigPicsPopupView` can go.

I'll keep the stale comments honest. The note saying every touch is consumed and the note describing `deltaY` as raw y both have to be rewritten to describe the new behaviour.

A test should pin down several things. After an ACTION_DOWN at some y, an ACTION_MOVE within 200 of it opens exactly one preview. Further moves in the same press open nothing more. A move 200 or more away from the press opens none. The next press arms the listener again. The listener returns false for every action, with and without images. Detail HTML without "img", or with only single-quoted `src` values, yields no preview.